When an ExpandListView is given an opaque white text colour in its attributes, the item names ignore it and keep the layout's default colour. White is a valid and common choice, for example on dark backgrounds. An explicitly set white text colour should be applied to the items like any other colour.

Right now the constructor reads textColor with textAttrs.getColor(1, -1), using -1 as the "not set" sentinel. When an item row is inflated, the colour is applied only if textColor != -1. Opaque white (0xFFFFFFFF) is also -1 as an int, so an explicit white is indistinguishable from "no attribute" and gets skipped. The existing comment on the field even admits this.

I'll keep the sentinel so the other style fields and their checks stay untouched. I'll also record, with hasValue(1) on the same TypedArray before it is recycled, whether the attribute was actually present, and apply the colour when either the value isn't -1 or the flag is true. That way a caller who assigns the public textColor field directly to a non-white value still gets it applied. A direct assignment of white still can't be told apart from unset, so that case is left as the sentinel reads it. The field comment needs updating. Tests should check that white from XML is applied, that an absent attribute leaves the layout's colour, and that a non-white colour still works.